The backup idle-data page still builds its delete-confirmation dialog through the old generic dialog helper, and checks its lists through a general-purpose utility. Other backup and restore screens are moving to the shared dialog utility, whose methods are named for their purpose, such as the delete-loading dialog this same page already gets from its observer. This page should use that shared dialog too, so that delete confirmations look and behave the same across the app. Confirm must still delete. Cancel must still leave the records alone.

Right now, when the user asks to delete idle backup records, `BackupIdleDataActivity` calls `DialogHelper2.createConfirmDialog`. It passes the context, the message, the title, `mListener` and then `pListener`, where `pListener` is a `BackupIdleDataDialogListener`. It keeps the result in `deleteDialog` and attaches a `DialogDismissListener2` with code 0. The observer that shows the delete-loading dialog is moving to `DialogUtils.showDeleteBackupDialog`, and the restore screens are moving to purpose-named `DialogUtils` methods as well. I want this page on `DialogUtils.showDeleteBackupTipsDialog`, keeping the same stored field and the same dismiss handling.

The risky part is the listener order. The new method takes the two listeners in the opposite order, so I pass `pListener` first and `mListener` second. I read this as positive before negative, but that is probably right rather than certain. I need to check the signature of `showDeleteBackupTipsDialog` before I trust it. If I copy the old order, the confirm and cancel buttons swap, and a deletion would run on the wrong button.

While I'm here, I'm replacing the emptiness checks on `isShow` and `failedList` with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. `isShow` is described as a message that shows nothing when empty, so I have to confirm `CollectionUtils` has an overload that matches its type. I also need to check whether `CommonUtil` is still used elsewhere in the file before its import can go. A test should check three things. Confirming runs the delete through the listener. Cancelling does not delete. An empty failed-device list after a successful delete refreshes the remote data and shows the deleted toast.